The data binding classes hard-code the viewmodel variable id as the literal 1 and the "whole value changed" field id as 0. They check these numbers in setVariable, in notifyPropertyChanged and in the LiveData change handlers. If the generated id table ever assigns different numbers, a binding silently stops accepting its viewmodel or stops rebinding. The code should use the named ids, so it keeps working when those numbers shift.

Right now ItemLinesBindingImpl's setVariable compares the incoming id with the literal 1, and setViewmodel calls notifyPropertyChanged(1). In onChangeViewmodelItem the switch matches `case 0` to set dirty bit 0x1. These literals only work while BR.viewmodel happens to be 1 and BR._all happens to be 0. Those values come from the generated BR class, and they can move when variables are added or renamed in any layout. When that happens, the binding refuses its viewmodel without any error, because it returns false, and LiveData updates are ignored. I'll import net.mivevik.redvoznjenis.BR and use BR.viewmodel and BR._all. A switch case needs a compile-time constant, so I should confirm that BR fields are static final ints. If they are, `case BR._all` compiles. The comments that mention "id 1" also need rewording so they don't go stale.

The same literals appear in the sibling bindings: the V23 item, departures, departures tab, departures item, main activity and lines fragment. All of them get the same treatment, and any remaining ones probably do too. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also post a LiveData value and check that the views rebind, and check that an unknown id still returns false.